Analytics event IDs and page names are typed as string literals at every call site in the activities. Examples are the class-dynamic share event "ClassdDynamicShare" and the Tencent page name "班级动态列表". A typo in any one copy, or a start name that drifts from its matching end name, quietly splits or loses statistics. Each event ID and page name should be defined in one place and referenced from every activity, so all activities report them identically. The values sent to Umeng and Tencent should not change.

In ClassDynamicsActivity, share() calls MobclickAgent.onEvent with the literal "ClassdDynamicShare". onResume and onPause pass the literal "班级动态列表" to StatService.trackBeginPage and trackEndPage. The same share event ID also appears as a literal in the class-dynamic detail activity. Every other activity follows the same pattern with its own strings. Nothing checks these names against each other, and the begin/end page pairing for Tencent depends on two separate literals staying identical by hand.

I'm moving the Umeng event IDs into YouMengEventID and the Tencent page names into AnalyConstants, both in common.utils, and having each activity reference those constants. I'm keeping two holders instead of one because one holds Umeng event IDs and the other holds page names that some activities pass to both SDKs, and the event-ID constant names can mirror the string values (ClassdDynamicShare stays spelled that way, since renaming it would break continuity in the Umeng dashboard). In this activity I'm leaving the Umeng onPageStart/onPageEnd calls alone. They each declare their own local screen_name variable, so their pairing still depends on two literals staying identical by hand. Some other activities do move their Umeng page names onto the constants as well.

The constant values have to equal the old literals exactly. Otherwise historical reports lose continuity. A test, or a simple assertion pass, should compare YouMengEventID.ClassdDynamicShare with "ClassdDynamicShare" and AnalyConstants.PAGE_CLASS_DYNAMIC_LIST with "班级动态列表", and do the same for the other entries. The other activities that report their own IDs (news, kindergarten, growth, mailbox, and probably more) get the same treatment, so no stray literal event ID or Tencent page name is left behind.